The account-flow test class has picked up some clutter. It imports two bean classes that nothing in it uses. It spells out `android.widget.TextView` and `java.util.Arrays` in full inside test bodies. The float-ball test checks that the ball is hidden with `assertTrue(!...)`, which gives a useless failure message. I want the class tidied to match the other tests: no dead imports, short readable type names, and a negative check that reads as one and reports clearly when it fails. The tests' behaviour should not change. This is about keeping the suite easy to read and to debug.

In the storage-permission test, the label of the "拒绝(10)" button is read through an inline cast to `android.widget.TextView`. The requested permissions are checked through `java.util.Arrays.asList`, written in full. Neither type is imported, so the fully qualified names stand out against the rest of the file, which relies on imports. At the top of the class, `ErrorMsg` and `LoginSucParam` are imported but probably no longer referenced. If one of them is still needed somewhere, the compiler will tell me when I drop it.

The float-window test hides the ball by setting `TYAppService.ShowFloatLayout` to false and calling `FloatWindowUtils.templeShakeList()`. It then asserts `assertTrue(!FloatWindowView.getInstance(activity).isShown())`. That works, but a failure only reports a bare assertion error, and the negation is easy to miss when reading. JUnit's `assertFalse` says the same thing directly, so I'll import it next to the other static asserts and use it. The following positive check after the "frank" login stays an `assertTrue`.

For the two types, I'll import `android.widget.TextView` and `java.util.Arrays` and shorten the call sites. The alternative is to leave them qualified to keep the imports small. That would be inconsistent, because every other Android and bean type in the file is imported. I'll put the `java.util` import in its own group after the project imports, so the import block stays readable. None of this touches the expected values. The storage test still expects request code 4546, WRITE_EXTERNAL_STORAGE among the requested permissions, and the tip gone after the click.

Alongside this, I'm reworking the notice tests in the neighbouring class. The banner-recording listener moves into a helper. The same-day game-notice test stops relying on a fixed two-second pass: it waits until the second login's banners appear, then passes a shorter time before asserting that "游戏公告" is absent. That makes the test wait for a real signal instead of guessing a delay. Here in the account tests, there is nothing new for a test to pin down, since the assertions keep their meaning. The whole class should compile and pass exactly as it did before.